The verification tests only ever supply identity photos as if they came from the camera. The gallery path, which is how many users pick their licence photo, goes untested. That includes whether the picked image gets cropped. The tests should cover choosing a photo from the gallery so this flow is checked before uploads go out.

Today GetVerifiedActivityTest and VerificationFragmentTest both fill the licence image through takePhotoWithTheCamera on ivIdentityProof or ivDrivingLicense. So only the camera intent result is exercised, and the gallery pick plus any later crop step could break unnoticed. I want a shared helper in the test base, probably PaymentsTestCase, that simulates picking an image from the gallery. It takes a boolean flag. That is better than a second near-copy of the camera helper, because each test can pick the branch it needs with one call. It also keeps the activity and fragment tests symmetric.

In the activity test I pass false and in the fragment test true, so between them both branches get covered. The helper's handling of each branch still needs a look when I write it. The activity test name changes to say the photo comes from the gallery. I keep its assertions the same: the toast "Verification image submitted successfully.", status "PENDING", and an uploaded licenceUrl. The takePhotoWithTheCamera helper may become unused; I should check its other callers before deciding whether to keep it.